Hashes that no metadata provider recognises are written to the metadata JSON file and reloaded on every start, so once a file is marked unknown it is never looked up again. If a provider later learns about that file, or the first lookup failed only briefly, the file stays without metadata for good. Unknown hashes should be remembered only for the current run, and every new start should retry them.

Right now ResourceMetadataManager keeps unknownHashes alongside the metadata map. The Stored class has an `unknown` set. The constructor loads that set from the file into unknownHashes, save() writes it back, and addUnknownHashes calls save() each time. So a hash marked unknown in any run carries over to every later run. Callers probably use that set to skip lookups, which means the hash is never queried again. The class comment says the same: the unknown hashes are kept in the one JSON file.

I'll keep unknownHashes as an in-memory set for the run and stop persisting it. That means dropping the `unknown` field from Stored, no longer loading it in the constructor, no longer writing it in save(), and having addUnknownHashes only add to the set without saving. I considered keeping the set on disk with an expiry, but that adds timestamps and a policy for little gain. Older files still hold an `unknown` key. Gson should ignore fields that aren't in the class, so reading old files keeps working, and the key disappears at the next save(). The lookup code that runs when a request fails probably needs a check, so that it also adds those hashes to unknownHashes and a failed request isn't retried endlessly within one run. The class comment should say that. A test should check that after addUnknownHashes and a new manager on the same file, the hash is no longer unknown, and that an old file containing `unknown` still loads its metadata.